ListActivity still forwards its content-replacement, refresh and auth-result calls to the list fragment under old method names. The fragment's methods are being renamed, and the activity must call them under their current names, or it will not compile.

ListActivity keeps a listFragment and, after a null check, passes three callbacks to it. replaceFragment hands the bundle to showFragment, refreshViews hands the force flag to reloadIfRequired, and setUpViews hands the auth stage and mycloud flag to onAuthStageResult. These calls now go to showContent, reloadData and onAuthResponse with the same arguments. Nothing else in the forwarding changes: the null guards and the arguments stay as they are. I keep the forwarding methods and do not add adapters on the fragment, so the old names do not linger.

Other activities are taking similar renames, such as getPlaybackState on the music service and loadTypeface on the font loader. This looks like a project-wide naming pass, so any other callers of the old fragment methods probably need the same update. The build is the main check. A test could confirm that each activity hook reaches the fragment with the same arguments, and that nothing is called when listFragment is null.